When the cart's gift page opens while no cart has been loaded, so there are no gifts to list, the page should still come up with no gift group shown and its back button should close it. The user should never be stuck there.

JPShoppingGiftActivity probably expects the cart to have supplied a gift group before it builds its list. When it is started on its own, with no cart loaded, that data is missing. My guess is that setup either fails or returns before the back button's click handler is attached, which leaves shoppingcart_gift_backbtn doing nothing. I still need to read the activity's startup path to confirm which of these happens. The fix should treat a missing or empty gift list as a normal state: show an empty page and wire the back button before doing any data-dependent work, instead of leaving the early exit in place.

The test should pin the bare case. Build the activity through Robolectric with no extras and no cart, run setup, click the back button and assert isFinishing(). That checks both that the page survives setup with nothing to show and that back still closes it.